In the send-now panel, text typed after deleting something is not sent as it should be. The buffer of already-sent text still holds the deleted characters, so the next insertion is compared against stale content. Only the newly typed part should be sent, even after deletions.

Right now the panel keeps a buffer, `text`, of what has already been sent. When the area's content is longer than `text`, only the part added since the last send goes out. Otherwise the whole `textArea.getText()` is sent. But `removeUpdate` is an empty method marked "Not used", so a deletion never shrinks `text`. If I delete and then type, the area is often no longer than the stale buffer, so the code falls back to sending the entire content. Even when it is longer, the suffix is cut at the wrong offset.

The simplest fix is to resync `text` to `textArea.getText()` inside `removeUpdate`, and to send nothing there. I could special-case deletion inside the send logic instead, but keeping the buffer accurate at the moment of removal is cleaner. The comment about keeping the whole content should then drop its deletion example, since that case no longer leads there.

A test should type some text, delete a few characters, type more, and check that only the newly typed characters are sent.